The pollutant gauge view no longer builds against the rest of the app. The gauge layout's views were renamed, the pollutant filter moved into the app's constants package, and the AQI colour lookup changed shape. The view also relies on two helpers whose names give no hint of what they check, so nobody can tell what the humidity "%" rule or the colour-swatch rule really is. It should build again and state both rules plainly: a "%" only for humidity, ignoring case, and a swatch only when a colour name is present. A gauge list containing null entries must not break it.

Today GaugeViewV5 adds binding.layout1, layout2 and layout3 to layoutList. It imports filterPollutantGauges from a bare constants package and gets gauge colours through AqiColors.instance.getGaugeColor. The layout bindings, the constants package and AqiColors have all changed elsewhere, so each of these references is stale. I point layoutList at firstGauge, secondGauge and thirdGauge in that same order, import the filter from app.constants, and call AqiColors.colorOf in both places that need a colour: the swatch branch and the progress tint.

The harder part is the two helpers with unclear names. getSign calls g_2.l(measure, "humidity", true), and the trailing true probably means ignore case. I replace it with Kotlin's measure.equals("humidity", true), which is an exact case-insensitive match, so a measure like "humidity_avg" gets no suffix. The percent -1 branch calls c_2.m(data.color), and my reading is that it is a non-empty check, so I use StringUtils.isNotEmpty. I still need to confirm that the old check did not treat blank strings as empty. If it did, isNotBlank is the right call, because a colour made only of spaces would otherwise show a swatch. With isNotEmpty, a null or empty colour shows neither bar nor swatch, which matches the comment. I leave the redundant data.percent == -1 check inside that branch alone, since it changes nothing. I rewrite both comments so they state the rule instead of naming a helper.

The gauges list probably allows nulls now, or filterPollutantGauges now takes a list of non-null Gauge. Either way I run filterNotNull before the filter, so null entries are dropped instead of reaching the binding code. I still need to check how the constants file declares filterPollutantGauges so the call types line up. I also need to check that nothing else in the project still reads layout1 through layout3 or getGaugeColor.

Tests should pin down the following:
- getSign returns "%" for "humidity" and "Humidity", and "" for other measures, including ones that merely contain "humidity".
- With percent -1, an empty or null colour hides both the bar and the swatch, and a non-empty colour shows the swatch with the bar invisible.
- Any other percent shows the progress bar tinted with the looked-up colour.
- A gauge list with null entries binds its non-null gauges into the slots in order, and unused slots stay gone.